String handling in the app is split between two utility classes that overlap: blank checks and value-to-string conversion exist in both. The location service and several other services and plugins still use the older helper. All callers should use one shared string utility so there is one definition of "empty" and one conversion routine. Location results must still drop the same no-fix latitudes and fill blank descriptions and addresses as before.

MyLocationService turns the latitude into a string with StringHelper.convertToString. It drops the fix silently when that string equals "4.9E-324" or "0.0". For the "des" and "adder" extras it uses StringHelper.isBlank, putting an empty string in when the value is blank. The same StringHelper.isBlank calls appear in AppFunctionRecoredService, for the optional params, and in AppUpdatePlugin, for updateType. Having two helper classes lets their rules drift apart. So I am moving every caller to StringUtils: isEmpty replaces isBlank, and convertObjectToString replaces convertToString. I am not keeping a thin wrapper, because that would leave both names in use.

Behaviour could shift at two points. First, isBlank and isEmpty may not mean the same thing. If StringUtils.isEmpty does not treat whitespace-only strings as empty, a description of spaces would now be passed through instead of becoming "". I need to read its body, and its null handling, before relying on it. Second, convertObjectToString must render a double the way the old call did, or the "4.9E-324" and "0.0" checks stop matching. The remaining callers of StringHelper in other files need the same switch. Tests should pin three things: latitudes of Double.MIN_VALUE and 0.0 send no broadcast, null or blank descriptions and addresses come out as "", and the updateType "1" and "2" branches still dispatch.